When an error context string is split into its pieces, any text after the last delimiter is dropped, so the final error argument is lost. For example, "a$#$b" yields only {"a"}. The last piece should be kept so that callers get every argument.

Right now `split` walks `errCtxt` with `indexOf(CONTEXT_DELIM, ...)` and adds only the substrings that end at a delimiter. Whatever follows the last delimiter is thrown away, and a string with no delimiter at all returns null. The comment describes this as intended, but it means the trailing argument disappears. That probably explains why an exception given error info args like "UPLOAD_OFF", "emd1" comes back without "emd1". Rather than changing how the context string is built so that every piece ends with a delimiter, I will make the splitter keep the tail. That is the smaller, local fix, and it also reads plain single-value strings correctly.

After the loop, if `errCtxt` is non-empty, I append `substring(lastPos + delimLength)`. An empty string still gives null. A string that already ends with a delimiter now gets an empty final piece, so the writers of the context need a check to make sure they don't emit a trailing delimiter. The header comment and the inline comment need rewording to match. A test should pin down that the args read back through `getErrorArgs` equal {"emd1"}.